The progress-showing path for the all-local-video list assumes the presenter's view is a SortVideoView. The view it actually gets is probably a different type, so the cast can fail at runtime. Progress should show correctly for the view the presenter really holds.

In x2_2's run, case 1 takes b, casts it to AllLocalVideoListPresenter (held as a BasePresenter), reads AllLocalVideoListPresenter.DEFAULT_SORT_TYPE into an unused local, and then casts presenter.view to SortVideoView to call showProgress. Case 0 passes a Context to SessionManager.a and is not affected. If the view behind AllLocalVideoListPresenter is not a SortVideoView, this throws a ClassCastException every time the runnable is posted with action 1. I will cast to PendingIntentView instead, since that is probably the view type the presenter is now bound to, and it must expose showProgress. I will update the import and the comment that states the required view type.

I will not add an instanceof guard. A silent skip would hide a wiring mistake, and the cast documents the contract. I still need to check that the presenter's view really is a PendingIntentView and that showProgress exists on it. The sortType local stays unused. A test should build the presenter with a PendingIntentView, run action 1, and confirm showProgress is called once.